The restart block for the journal entry content calls EntryContent by hand, passing the composer and changed flags directly. This no longer compiles or behaves correctly against EntryContent as an ordinary composable. The restart should rerun the entry content with the composer it receives, so the entry screen recomposes properly.

EntryContentBlock's invoke casts changed to Int and then calls EntryContent with the five data arguments plus the composer and updateChangedFlags(flags or 1). That is the synthetic, compiler-expanded calling form. EntryContent is declared as a plain @Composable, so source code can't call it with an explicit composer and flags. The hand-built call depends on the plugin's internal signature, and that contract can drift. The EntryContent file is also being updated to new text components and an opt-in for FlowRow. That makes this a good moment to stop hard-wiring that signature.

The other option is to keep reconstructing the changed-flag bits by hand. That ties this class to plugin internals. Instead I'll wrap the call in callComposable with the incoming composer and call EntryContent normally inside it, so the compiler inserts the right parameters. This drops the updateChangedFlags import. The flags field may then be unused and needs a look. A test should confirm that invoking the block renders header, body and images and recomposes when the inputs change.